Creating a party loses work while a poster is being chosen. After picking a picture from the gallery or camera and cropping it, the title and other fields typed so far come back empty. When the picked picture is not a .jpg, such as a .png, the crop writes over the original file. A cropped poster from a form abandoned with the back key also sticks around and gets sent with a later, unrelated party edit. The form should keep what the user typed and picked across poster selection. Cropping should never touch the source file. Each freshly opened form should start with no leftover poster.

Right now onStart calls init(mParty) unconditionally. Leaving for the picker or crop app and coming back therefore runs init again, which scrolls to the top and refills the form from mParty, wiping typed text and picks. I want init to run only on the first start, before it has filled the form. According to the field's role, mInitInvitedMobiles is still null until init fills the form, so it is a usable marker; I should check that init always sets it. A party handed to init before the view existed is still shown on that first start.

The crop output is built by replacing ".jpg" with "_cropped.jpg" in the input URI. For a .png or any name without ".jpg", nothing is replaced, so output equals input and the crop overwrites the original. Stripping ".jpg" and then always appending "_cropped.jpg" keeps the old name for .jpg files and gives every other name a distinct target. Stripping also hits any ".jpg" elsewhere in the path, which seems acceptable.

init clears this.imageUri but not croppedImageUri on the BaseActivity. If a form is left with back after cropping, that value survives and probably gets picked up as the poster on the next save. I'll clear both together in init.

The test should go through gallery pick and crop with a .png and check three things. The crop output URI must differ from the input. The typed topic must still be there after returning. After backing out and editing another party, the update must send an empty poster.